The two-float vector conversions in WordFilter still use an opaque `at` type, reading its fields `a` and `b`. The shared infinity constants use the same type. They should use Compose's real two-dimensional animation vector, so the values fit Compose's animation APIs and the code is readable.

WordFilter has a case that unpacks a long into two floats. The high 32 bits become x and the low 32 bits become y, and the case builds an `at` from them. The default case does the reverse: it casts arg to `at`, reads `a` and `b`, and packs them back into a `kf3`. It is unclear what `at` is. The one-dimensional cases already use AnimationVector1D, so the natural fix is to use AnimationVector2D and read its components through getV1() and getV2(). I keep the bit layout exactly as it is. That means floatToRawIntBits for packing, the high/low split, and masking the low word with 4294967295L. That way NaN payloads and negative values round-trip unchanged.

The cast in the default case must line up with whatever callers pass in. So SharedComposeUtils' posInfinityVec2 and negInfinityVec2 switch to AnimationVector2D as well. Other producers of `at` probably need a look too. A test should pack (x, y), unpack it, and check that the bit patterns survive, including infinities and negative zero.